The detail screens of the car-wallpaper gallery cast every view lookup by hand, for example (Button) findViewById(...) and (ImageView) findViewById(...). They also put (int) casts on resource IDs that are already ints, such as R.layout.activity_detail and R.drawable.ic_back. This clutter repeats across many nearly identical activity classes. It makes them harder to read and draws redundant-cast warnings from the IDE and lint. The wanted outcome is the same screens, with the same views, listeners, toolbar setup and ad banner, but without these needless casts. Behaviour at runtime must not change at all.

In onCreate, ActivityLexus looks up the ad banner, toolbar title, toolbar, the save and wallpaper buttons, the display image, the gallery strip and the button row. Each lookup goes through findViewById with an explicit cast to the field or local type. On top of that, setContentView and setNavigationIcon receive R constants wrapped in (int). Those R values are already int, so those casts do nothing. The view casts are probably also redundant: with the AndroidX/AppCompat APIs the project appears to use, findViewById is generic and infers the target type from the assignment.

I'll remove the casts and leave the assignments as they are. I'm not adding a view-binding layer or helper methods, even though the many near-copies of this activity suggest one. That would be a much larger refactor with real behaviour risk, and the goal here is only less noise. The same view types flow into the same fields, so a wrong ID or layout mismatch still fails at the same point, now as an implicit cast at the call site. The final local playImage stays on purpose. It is the same view as the field, kept so that the anonymous thumbnail listeners can capture it, and the comment next to it already says so. The extras handling that follows is untouched.

The same cleanup applies to the sibling activities, such as the Lifan, Lancia and Chevrolet gallery screens and the other Lexus variant, so they stay consistent. Any remaining classes still need a check. No unit test really fits a cast removal. What matters is that the project still compiles and that each detail screen opens with its toolbar, back navigation, buttons and gallery working as before. This change only touches onCreate.